The family-selection window's input-validation dialogs pass bare numbers (1 and 0) as the JOptionPane message type. Readers cannot tell which icon each dialog shows without looking up Swing's values. The calls should state their intent by name and keep the same icon and behaviour, matching the cleanup happening elsewhere in the project.

In escolhe_familia's action handler there are two fallback dialogs. When no damper family is selected, it shows selecione_fam_amr_string with message type 1. When the point count is out of range, it shows numero_npt_string with the minimum of 3 and maximum of 100, using message type 0. In Swing, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. Behaviour is correct, but the literals hide that and invite mistakes. A 0 reads the same as the YES_NO_OPTION and YES_OPTION literals that sibling code in analisa_coordenadas and the loaded-data chooser is converting now.

I replace each literal with its named JOptionPane constant. The values are identical, so the icons, texts, titles and parent frame stay the same. Nothing else in the flow changes, including the catch block that re-enables the main window. A test is of little use here. At most, I can check by eye that the family warning still shows the info icon and the out-of-range count shows the error icon.